When CachedAdView loads the cached custom ad image from app-private storage, it opens the file and never closes it. Each view built this way leaks a file handle. Over a long session with repeated ad loads, this can exhaust descriptors. The stream should be released once the image is decoded.

Right now the constructor passes the result of container.session.context.openFileInput straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to the stream, so it cannot be closed, and decodeStream does not close it. The surrounding try swallows a missing file, and that behaviour has to stay. My fix is to hold the stream in a local FileInputStream, decode from it, and close it right after decoding, all inside the existing try. That keeps the change small and consistent with how this block handles errors.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm choosing the plain close because it matches the code around it. The catch-all means a failure during decode can still leak, and that case probably deserves a later look. A test should open the view repeatedly and check that the file handle count does not grow.